The long-press app menu builds its intents, content queries and system-service lookups from hand-typed strings such as "android.intent.action.VIEW", "data1", "contact_id = ?" and "activity". They work, but a reader cannot tell what "data1" means, a typo would only show up at run time, and the rest of the project is moving to the platform's named constants. I want every menu action (store, share, contact email, info, kill, uninstall) to read as plain Android API. Each action must behave exactly as it does today.

Today every branch in onMenuItemClick of AppMenuItemClickListener spells its platform identifiers as literals. The store and contact-info actions build an Intent from "android.intent.action.VIEW". Share uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". The contact email lookup filters on "contact_id = ?" and reads the "data1" column, then sends to "android.intent.action.SENDTO". App info uses "android.settings.APPLICATION_DETAILS_SETTINGS". Kill fetches the service named "activity". Uninstall uses "android.intent.action.DELETE". None of this is wrong. It is just opaque, and "data1" in particular hides that it is the email address column.

The framework already names all of these. Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, ACTION_DELETE and EXTRA_TEXT hold exactly the strings the code types out. So do Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.ACTIVITY_SERVICE. On the contacts side, ContactsContract.CommonDataKinds.Email.CONTACT_ID is "contact_id" and Email.ADDRESS is "data1". I plan to substitute the constants one for one. For the selection I'll build it as CONTACT_ID + " = ?" so the bound argument and placeholder stay the same. Because the values are identical, the intents, query and service lookup that reach the system should not change at all. That is the point: this is a readability change with no new behaviour.

I considered pulling the repeated intent construction into helpers, since most branches launch through ThemeUtils.launch and then call ThemeUtils.finishActivity on the same context. I'm leaving that alone. It would widen the change and tangle a pure naming cleanup with a control-flow refactor. The same holds for the email loop, which keeps the last matching address when a contact has several, and for getColumnIndex, which can return -1. Those are existing behaviours and belong to a separate discussion, not this one.

What else has to move: Settings needs an import from android.provider. Context is probably already imported, because the file uses Context-typed calls, but I'll check before relying on it. The literals for analytics events ("menu", "store" and so on) and the share text stay as they are, since they aren't platform identifiers. The market and play.google.com URIs and the "package:" and "mailto:" schemes also stay. Alongside this, other classes get similar tidying, such as dropping redundant casts and toString calls and using named styleable indices. None of that touches this file's logic.

The edge cases are about being sure the substitution is exact. ContactsContract.CommonDataKinds.Email.CONTENT_URI already restricts the query to email rows, so using Email.ADDRESS for the generic data1 column reads the same data. I should confirm that this minimum SDK exposes Email.ADDRESS. It has been there since early API levels, but I'd rather look than assume.

A test should pin down the observable outputs rather than the source. For each menu id, it should capture the launched Intent and assert its action, data URI, type and extras: VIEW with a market details URI, SEND with text/plain and the EXTRA_TEXT message, DELETE and the details-settings action with a "package:" URI, and SENDTO with a mailto URI. For contacts, a fake resolver should check that the selection and argument match the contact id, and that the address column is read. For kill, it should verify that killBackgroundProcesses is called with the package id on the activity manager.